Tests leave background work running after they finish. The SDK's service keeps its icon timer going, and screens keep their countdowns alive. Work from one test can then post to the main looper during the next test, which makes results flaky. Each test should end cleanly, the way closing the game would.

Right now the GameServicesTest teardown reaches into the service with ReflectionHelpers to get the private iconTimer field and cancel it. That couples the test to a private field name. It also does nothing the service itself would do when it stops, because AppService has no onDestroy that cancels its timer. The real gap is in the SDK: a destroyed service should stop its own Timer. Once AppService overrides onDestroy to call iconTimer.cancel() and then super, the test can simply call service.onDestroy(). That matches the real lifecycle and lets me drop the reflection import and the Timer import.

The same problem exists in other places. LoginActivity needs to clear its flag and cancel its timer on destroy. FindPwdActivity needs to reset countDownFlag. RegisterByTelFragment should check isAdded() before it updates btnGetCode. GameRun's teardown should destroy the screens it opened, then wait until no new "Thread-" or "Timer-" threads remain. A test should show that nothing posts to the main looper after teardown.